The explicit-argument coupon list call has parameter names that mislead. The contract calls them storeId, currPage, isUser and b, and the model calls the first one act, yet they really carry a coupon type, page number, page size and a state flag. The names should state what each argument means and match between contract and model, so callers pass the right values.

Right now StoreDiscountContract.Model declares getCouponList(String storeId, int currPage, int isUser, boolean b), and StoreDiscountModel implements it as getCouponList(String act, int pageNumber, int size, boolean flag). The first string goes to UserService.getCouponList as the type-like second argument, right after the fixed "coupon_list" action. The agent id from UserManage is sent separately as data, and flag chooses state "2" or "1". So neither storeId nor act fits that first argument. isUser is really a page size, and b is the state flag.

I'm renaming the parameters to type, pageNumber, size and flag in both the interface and the implementation, and I'm updating the javadoc to match. Only names change, so the signature types and the request sent stay identical and callers need no edits. Callers may still pass variables with the old meaning, such as a store id, so they probably deserve a look. Since behavior is unchanged, a check that the request arguments are the same before and after is enough.